The local database entities that use the xUtils annotations, such as the course record `ElcInfo` and the broadcast-link record `HrefInfo`, declare their table, column and primary-key metadata with attribute names (`a`, `c`) that the xUtils `@Table` and `@Column` annotations do not define. These entities need to build against the library and map correctly to their tables, so course and link records can be saved and read again.

Right now every annotation on `ElcInfo` is written with short attribute names: `@Table(a = "elc_info")`, `@Column(a = "id", c = true)` for the primary key, and `@Column(a = "...")` on every other annotated field. It is unclear what `a` and `c` are meant to mean. The xUtils annotations expose `name` for the table or column name and `isId` for the primary-key flag, so these declarations do not match the library's API. The fix is to rename the attributes in place: `a` becomes `name`, and `c = true` becomes `isId = true`. The string values stay exactly as they are, so `elc_info`, `elc_id`, `downld_path`, `local_path` and the other columns keep their names, and any database already on a device should still line up. I prefer this to adding a local shim annotation, which would leave the entities cut off from what the xUtils DbManager reads.

`HrefInfo` has the same problem and needs the same rename. Other `@Table` entities in the project probably do too and still need a look. Fields and getters stay untouched. A test should save an `ElcInfo` and read it back by `elc_id` with `id` acting as the key. It should also query `HrefInfo` filtered on `type`, the way `AbDaoUtil.getHrefInfos` does.